View lookups in PaidUserProfileFragment's view setup still cast the result of findViewById to TextView or AppCompatImageView. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In initViews, tvUserName and tvPoints are assigned from view.findViewById with an explicit (TextView) cast, and ivProfilePic with an (AppCompatImageView) cast. Since findViewById became generic, it infers its return type from the field it is assigned to. That makes these casts noise that the IDE flags as redundant. The neighbouring calls that only set click listeners on ll_open_exam, ll_edit_profile and ll_view_profile already use no cast, so removing the casts makes the method consistent.

I'm only removing the casts and keeping the field types, so the inferred type stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast does now. This depends on the compile SDK or support library providing the generic signature, which I should confirm in the build configuration. The same cleanup is being applied in PopupProgress, CategoryListAdapter, PaidResultSectionFragment and TransactionHistoryActivity. No new test is needed: the field types are unchanged, so the lookups behave as before.